The decline-invite handler in DeclineInviteClickListener wraps the result of the database lookup in a redundant cast to Family before passing it to delete. Similar leftover casts are scattered across the app's fragments and listeners. They clutter the code and hide what the typed APIs already guarantee, so they should go while keeping behaviour unchanged.

When an invite is declined, the handler publishes loginId + "_fail" and then deletes the Family row whose userid matches the stored login_id and whose phone matches this.phone. It finds that row with findFirst on a Selector over Family.class and casts the result to Family before calling delete. If findFirst already returns the selected entity type, probably through a generic parameter, the cast adds nothing. I'll drop it and leave the query, the DbException catch and the publish call exactly as they are.

The same cleanup applies to the casts on findFirst and findAll in the other fragments and on the sharedFamilies and share-id list lookups. I'm only removing casts and retyping the two shareId variables from Object to String, and not touching the null handling. If no matching row exists, delete still receives null, and how delete reacts to that still needs a look. A test should check that declining removes only the row matching both userid and phone, and that the build compiles without the casts.